In ItemFragment, changeObject keeps a second local name, mjson2, that is only an alias of its mjson parameter. This makes it look as if a copy is built and returned when the input is really edited in place. The method should read honestly and behave exactly as it does now.

Right now changeObject assigns mjson to mjson2 and uses that alias for the remove/put of "data" inside the loop and for the return value. Since both names refer to one object, the alias adds nothing. It also misleads: a reader could think the caller's JSONObject is left untouched when it is in fact annotated in place. The existing comment already says as much. I'll drop the alias and use mjson directly throughout, so the method visibly mutates and returns its argument. This is a pure cleanup, in line with similar tidying elsewhere, such as inlining the changeObject result in PostList.

I'm not adding a defensive copy. That would change behaviour for callers that probably rely on the returned object being the same one they passed in. The redundant remove/put of "data" each iteration also stays, because arr is already the array mjson holds and re-storing it is harmless. A test should check that the returned object is the same instance as the input, with the same per-item annotations as before. It should also check that a JSONException still yields the input object.